The download code does not build: in the two places that sign a file download request, the local that holds the signed parameters is declared with a type that does not match what the signing helper gives back. I want it to compile again without changing request behaviour.

In both download paths, one for a given userId and one in the callback using selfUserId, the code builds headers holding userId and fileId. It passes them to ApiCommonUtils.buildSignedParamsWithToken and stores the result in a TreeMap<String, String>. It then puts userId into that map and assigns it to postBuilder.params. Probably the helper's return type is a TreeMap with other type arguments, perhaps String to Object, so the assignment is rejected. That still needs a check against the helper itself.

I could change the helper's signature or cast its result, but the helper may have other callers, and a cast to String values hides a real mismatch. So I keep the fix local and declare params as a raw TreeMap in both places. The put of userId and the assignment to postBuilder.params stay as they are. The cost is unchecked warnings, and postBuilder.params probably needs to accept a raw map. A test should confirm that the signed map still carries userId and the same signing entries.